The event that signals "this user vintage's local record changed" is called LongHolder2. The name says nothing about what it means. It is posted from many jobs, listeners, the scan image saver and the scanning fragment. Readers and subscribers cannot tell what the event represents or why it fires. The event should carry a name that states its purpose, and its behaviour should stay as it is.

Today the places that update a user vintage locally post a LongHolder2 wrapping the vintage's local id, though the cellar job posts it only when that run did not add the wine. That happens in the cellar, wishlist, sync, save, upload and review jobs, in the cart remove listener, in ScanImageSaver and in ScanningFragment. The class name only describes its shape, a second wrapper around a long, so the meaning lives only in scattered comments. I am renaming it to UserVintageChangedEvent and updating every import, construction site and comment that mentions the old name. The subscribers' @Subscribe methods take the type as a parameter, so they probably need the same edit and still need a look.

This is a pure rename. The payload, the posting points and the ordering all stay the same, including ScanningFragment posting twice on the progress path and its assumption that userVintage is non-null. I am not changing that in this pass. A test should confirm that a subscriber to the new type still receives the local id from one of these posting sites, for example VintageSaveJob construction when vintageId is null. The build should show that no references to the old name remain.